The image download interface makes callers pass pixel sizes (a single maxSize or width and height) and a full URL. Callers cannot give a placeholder to show while loading or an error image on failure. The interface should take an image name, a placeholder resource, an optional error resource, and a square target size for resized loads.

Today ImageDownloader has five methods. Two downloadArtyGeekImage overloads bound the image, one by a single maxSize and one by width and height. downloadResizedArtyGeekImage takes width and height, prefetchArtyGeekImage takes a URL, and a File overload takes maxSize. Nothing in these signatures lets a caller say what to show while an image loads or when it fails. The URL-based naming also suggests callers build full addresses themselves. I am reshaping the contract around what callers actually need: an image name, a placeholder resource id on every download, an error resource id on one overload, and one square targetSize for the resized variant. I could have added placeholder parameters next to the existing size ones, but that would grow the overload set. Separate width and height sizing probably goes unused.

One risk is the two-int overload. Its new signature is (String, int, int, ImageView), which keeps the same parameter types as the old width/height one. Existing call sites will still compile but will now pass the wrong meaning. So every implementation and caller needs a manual look, not just a compile check. I am also updating the Javadoc to describe the new parameters. Tests should pin down that the placeholder is applied before loading, that the error resource shows on failure, and that the resized call yields a square image of targetSize.